Calculating the sale price of a report line that comes from an order line currently goes wrong in some realistic data. One case is an expense type that marks the line as material but leaves its other flags, such as "nonFatturabile", empty. Another is quantities already used on the activity or order that are not whole numbers. The price lookup for such lines should still return the price from the order row instead of failing or miscounting. This matters because technicians log fractional quantities and partially configured expense types, and the invoice price must come out right. A regression test should cover the order-price case.

In RapportiniDettaglio.calcolaPrezzoVendita, when the line's expense type is found, nonFatturabile is read with cv.getAsBoolean("nonFatturabile"). If that column is null, the Boolean comes back null and unboxing it into the primitive throws. So a type configured only as "Materiale", with the other flags left empty, breaks the price calculation. I plan to guard the read as cv.get("nonFatturabile")!=null && getAsBoolean, which treats null as "billable". I prefer this to changing the stored data or adding a default to the query, because the same read sits in two branches of the method and the guard is local to each. Both branches need the same guard.

The quantity-used loops, one keyed by idAttivita and one by idOrdinePreventivo, accumulate getAsInteger("Quantita") into an int. For fractional quantities that truncates each value, which is wrong, so the accumulator becomes a double and the read becomes getAsDouble. Every copy of these loops in the method needs the same change. I should still check how qtaUsata is compared downstream, since it now compares as a double.

The test in UtilityDatiTest should pin the main path. It builds a material expense type with only Materiale set, a unit of measure, and a report header with an operator and an anagrafica. It adds an order detail row for product 4 priced 25 and a report line linked to that order row, with a purchase price of 10. It then asserts that calcolaPrezzoVendita(db, -2).get("PREZZO") is 25, not the purchase price. The imports for OrdiniPreventiviDettaglio, Rapportini and UnitaMisura come with it. Probably a fractional-quantity case deserves its own test later.